In the track-and-trace view, choosing a keyword option (such as Police) for a contact picked in the phone tree centres the map on the wrong contact. The map should centre on the chosen contact, where the marker goes. Also, the distance to a tapped user shows absurd mile figures. It should show the right number of miles.

In the keyword branch, the marker is placed using the model at getPos(), but setCenterOfMap reads lattitude and longitude from model at `position`. That is the spinner position of the chosen keyword, not the contact chosen in the phone tree. So the camera goes to whichever contact happens to sit at that index, or the lookup fails if the list is shorter. I will centre on model!![getPos()] so both the centring and the marker use the same index. Then the comment about needing both indices can go. Reading `position` from a different list is the bug, so there is no reason to keep it.

getMiles multiplies its input by 0.621 as if the input were kilometres. Its callers probably pass a distance in metres, from CommonMethods.getDistanceFromTwoLocation, which gives figures about a thousand times too big. I will divide by 1000 first and leave the output unrounded, so the test can compare against distance/1000*0.621 directly. Tests should pick a contact and then a keyword, check that the marker shows at that contact's coordinates, and check the miles label.